The CSpy TermIO console code casts the result of looking up ISourceProviderService from the workbench window, and the compiler flags that cast as unnecessary. The warnings clutter the build and hide real problems. Remove these redundant casts from the console, page participant and handler code without changing behaviour.

In setActive, CSpyTermIOPageParticipant takes the active workbench window, calls getService with ISourceProviderService.class and casts the result to ISourceProviderService. It then gets the "isActive" source provider and sets the active flag on it. The newer service API is probably generic, so that getService(Class<T>) already returns T and the cast adds nothing except an unnecessary-cast warning. CSpyTermIOConsole and CSpyTermIOInsertCtrlCodesHandler use the same lookup pattern, so I'm fixing all three places together.

I'm dropping only the cast on the service lookup. The casts to KernelUiSourceProvider and to CSpyTermIOConsole stay, because getSourceProvider and getCurrentState().get return broader types. The removed cast only changed the static type, so runtime behaviour is the same, including any null or ClassCastException paths. No new tests are needed. The existing console activation and control-code handler behaviour should work as before, and the build should compile without those warnings.